The static stdlib helper class lacks forms that some call sites need. These are: adding an element to a set to get a new ordered set; repeating text when the count comes first; checking sublist start and end bounds against a size; and beginning a string template with a number between a prefix and a suffix. Without them those call sites cannot reach Kotlin's behaviour as plain static calls.

Today StdlibCalls gives static wrappers around Kotlin stdlib functions, such as split(CharSequence, String[], int mask), which hands off to StringsKt.split. Call sites that use Set.plus, CharSequence.repeat, AbstractList's bounds check, or a template that starts with a long have no matching static entry. Routing them through one more static method here fits the pattern better than changing each caller. For plus I copy the set into a new LinkedHashSet and add the element, so the input set is left as it is and insertion order holds. For repeat the count comes first to match the caller's argument order, and I defer to StringsKt.repeat.

Bounds checking has to keep Kotlin's split of exceptions. A start below 0 or an end above size throws IndexOutOfBoundsException. Start greater than end throws IllegalArgumentException. The range check runs first, so a bad range wins over an inverted one. The template helper returns the StringBuilder rather than a String, because the caller keeps appending. Tests should pin each exception type at its edges: start == end, end == size, end == size + 1, start == -1. They should also check that plus leaves the original set unchanged and that repeat with 0 gives an empty string.